The search box on the start page's History tab does nothing useful yet. Typing words should filter the history list, ignoring surrounding spaces and letter case. The clear button should appear only while there is text, and pressing it should empty the box and show every entry again. Words matching nothing should show the no-result message, so users can find past pages quickly.

SearchInTab wires the search bar with an anonymous TextWatcher and an anonymous click listener. Separately, the package has top-level classes named SearchInTab$1 and SearchInTab$2 whose constructors and callbacks are empty. Those names probably clash with the binary names the compiler gives the anonymous classes, so which one runs is unclear, and the empty one would leave the search dead. Rather than rename the top-level classes, I'll move the real behaviour into them and have SearchInTab construct SearchInTab$1(clearSearch, observer) and SearchInTab$2(searchBar). That leaves one definition of each name. SearchInTab also drops its Editable, TextWatcher and Locale imports.

In afterTextChanged, SearchInTab$1 trims the text and lowercases it with the default locale. Empty text, including whitespace only, hides the clear button with GONE and calls onEmptySearchString. Anything else shows the button and passes the cleaned string to onValidSearchString. The constructor takes the observer as Object, so I cast it to SearchInTab$SearchObserver. beforeTextChanged and onTextChanged stay empty. SearchInTab$2's onClick sets the text to "", which goes back through SearchInTab$1 to hide the button and report an empty search.

A Robolectric test on the History tab should check four things. Both entries show at first. "  OTTERS " leaves only the otter entry. Clear empties the box and restores both entries. "badgers" shows no titles and the no-result string.